The socket message handlers are hard to read and keep in sync. The quiz-result handler is registered for message type 10 by a bare number, so nothing ties it to the other message ids or shows what 10 means. Every Spring bean lookup carries a manual cast. The grading loop uses names like `e`, `ee`, `one`, `i` and `j`, which makes the per-student, per-answer and rate-averaging logic hard to follow. I want this handler, and its sibling handlers, to read clearly and use named message ids, with no change to what they do or send.

Today QuizResultHandler is annotated with @MessageHandler(10). It builds the class-practice summary from cached answers. It also writes result and rate, and score when the question has one, back onto each cached PractiseQuestionAnswer and fills in the option and solution buckets per question. The logic itself is fine. What hurts is that the handler's identity is a literal, and the body is written with throwaway names. A roster map is called studentNameMap but holds whole StudentInfo objects. The outer lambda is `e`, the inner one is `ee`, the question lambda is `one`, and the two BigDecimal accumulators are `i` and `j`. Since `i` is also the loop counter name elsewhere in the same method, this is easy to misread.

For the registration I switch to a named constant, MessageId.MESSAGE_QUIZ_RESULT. The sibling handlers get the same treatment: login (3), quiz (6), praise list (11), and the student-list builder that uses 21. That way the ids sit in one place and the annotation says what it handles. I need to confirm that the constant really holds 10 and that the annotation accepts a compile-time constant. If it does not, dispatch silently breaks. The class javadoc still says "message type 10", and that stays accurate.

The casts on SpringContextUtils.getBean("frameUserResource") can go only if getBean has a generic return type that infers from the assignment target. I still need to check that signature before relying on it. The same cleanup applies in LoginHandler, QuizHandler and PraiseListHandler, and wherever a map lookup was being cast to its own value type.

Inside the grading loop I rename `e` to studentAnswer, `ee` to questionAnswer and `one` to question. I rename studentNameMap to studentById, optionC to optionLetter, and `i`/`j` to ratedQuestionCount/rateSum. I also collapse the roster mapping lambda into a single expression. I considered leaving the short names and adding comments instead. The nesting is what causes confusion, though, and names fix that at every use site. The local trimmedAnswers was just a second reference to studentAnswers, taken after the trim map had already run. Both the unordered containment check and the ordered index comparison can use studentAnswers directly with identical results.

A few points need care so behaviour stays put. The zero check on ratedQuestionCount uses BigDecimal.equals, which is scale-sensitive. The accumulator starts from valueOf(0L) and only ever adds ONE, so its scale stays 0 and the comparison still works. Collectors.toMap keeps throwing IllegalStateException on duplicate roster ids. Students missing from the roster keep getting " " in the option and existing-solution buckets and null in a new solution bucket. Padding of unanswered questions still mutates the cached list. Because every rename is local to the method, nothing outside changes.

Tests should pin down unchanged output rather than new behaviour. A message with type 10 must still reach this handler. A fixed set of cached answers must still produce the same per-answer result, rate and score. Question rates must still round as the comments describe, so 7 right of 30 gives 0.23, and averaging 0.23 and 0.50 gives 0.37. Unordered multiple-choice answers must still match regardless of order, and a total of zero must still yield rate 0. Matching checks for the login, quiz and praise-list ids would catch a wrong constant value.